The health sync packet hardcodes the "healthindicator" namespace in its channel identifier. The mod already has a central mod ID, and this packet should use it so the channel id stays in step with the rest of the mod if the namespace ever changes.

Right now HealthSyncPacket builds its payload type ID from a string literal, "healthindicator", with the path "health_sync". That is a second copy of the mod namespace. If anyone renames the mod ID, this packet keeps the old namespace. The two sides then register mismatched channels, and sync fails quietly. I'm pointing the namespace at HealthIndicatorMod.MOD_ID, which means adding that import. I'm leaving the path string as it is, since it is specific to this packet.

This only works if MOD_ID currently equals "healthindicator". I'll check that, because otherwise the wire identifier changes and clients and servers on different builds stop talking. The same pass also tidies names and imports in the renderers, the team color resolver and the config. A test should assert that ID's identifier is exactly healthindicator:health_sync.